ChapterData.hashCode throws a NullPointerException when a chapter's slug is null, even though such chapters can otherwise be built and compared. Hashing should work for any chapter, so that one with no slug can go into sets and maps or be used as a state key without crashing.

Right now hashCode starts its chain by calling this.slug.hashCode() directly, multiplies that by 31, and then mixes in chapter, title, mangaTitle and images through ComposeTraceHelper. After that it adds nextChapter and prevChapter, and those already count 0 when null. So slug is the one nullable field that is dereferenced without a check. A chapter with no slug, probably one that comes back from the API or from local storage without it, crashes as soon as it is hashed.

I'll treat a null slug the way the two chapter links are treated: it contributes 0 before the multiply by 31. The hash of any chapter whose slug is non-null stays the same, and the seven fields still go in the same order as in equals, so equal chapters still hash alike. I'll also update the comment about null fields. A test should check that a ChapterData with a null slug hashes without throwing, and that two equal such instances give the same hash.